The account screen has no way to turn media scanning on or off, even though a composable called MediaScanSetting sits in the account list. It only shows the profile-editor and plans buttons. Users want a switch there that shows whether scanning with location is on. Turning it on should first ask for media access, and only then enable scanning and start the gallery scan. Turning it off should disable scanning. Users also have no way to delete their account from the app. They want a delete action that signs them out and leaves no usable login behind.

Today CredentialLinkList ends with a divider and a call to MediaScanSetting. The comment on that function says it shows "the account's other pages: the profile editor and the plans", and its body has only those two buttons, one a SwitchedCallback and one a FetchPlansAction. The name is wrong for what it does, and the setting it names does not exist. I'll rename the buttons' composable to describe them and call it before a new MediaScanSetting. That keeps the account pages where they are and adds the switch under them.

The switch reads the stored "media_scanning_with_location_key" boolean from context.dataStore. It collects with a null initial value and treats a missing value as false, so it starts unchecked until the preference arrives. Turning the switch on must not write true straight away. It should first ask for MediaRepository.requiredPermissionsForReadingMediaFiles through rememberPermissionsState, and store true only once access is granted. Turning it off just stores false. I'll hand the branching to a remembered BooleanBranchAction built from the launcher, a coroutine scope, a loading state, the data store and the key. Its exact contract, such as whether it sets loading and when it writes, still needs a look before I rely on it. I'd rather use it than write the branch inline in the lambda, because the rest of this file already wraps its callbacks in small remembered action objects.

Storing true alone is not enough. scheduleMediaScanning enqueues PhotosProcessorWorker only when its permission list is empty and the flag is set. That list is built with filterIsInstance of Granted, so it is empty exactly when nothing is granted, which is backwards. It has to keep the permissions that are not granted, so the scan is queued once none are left. Without that fix the switch would store true and no scan would ever be queued. MediaItemMapper also caches permission statuses in a static field, so the test host probably needs to reset it between tests for the permission flow to be observed fresh.

For deletion, I'll add a TextButton under CredentialActions that calls a new SettingsViewModel.deleteAccount. Like the other actions, it is disabled while loadState is Loading, so it can't fire during a reload. deleteAccount calls delete on firebaseAuth.currentUser and passes a DeleteAccountListener that reports the outcome. The non-null assertion on currentUser assumes the screen is only reachable while signed in, and the branch of CredentialStateContent this sits in probably implies that. Failures such as a recent-login requirement should surface through the listener rather than be handled here. I need a new account_delete string, plus account_media_scanning for the switch label.

Tests should pin down the ordering of the switch. The flag starts false. After tapping the switch, the flag is still false and no PhotosProcessorWorker work is tagged. After allowing the permission, the flag is true and scan work exists. Tapping again stores false. For deletion, a test should check that after tapping Delete account the current user is null and the sign-in screen shows. Signing in again with the old password should then fail with the no-user-record message.